The test helpers and test comments are poorly documented. `showTimes()` in `TimesFragmentTest` has no comment explaining what it sets up. Several `DebugActivityTest` comments still describe dependencies on pending issues instead of the behaviour under test. Each should state plainly what it sets up or checks, so readers can follow the tests.

In `TimesFragmentTest`, the `showTimes()` helper stores a Paris `Place` under the "location" preference. It saves calculation settings with the "fr18" convention and returns a `TimesFragment`. Nothing tells a reader that this is meant to mirror how the Times tab is hosted inside Home for a saved place. I'll add a one-line KDoc saying that. I won't rename the helper or restructure it: the setup is fine, and only the intent is unclear.

The same pass touches `DebugActivityTest`. There, comments such as "Needs issue 4 (PrayerNotifier) and AppInjector" describe prerequisites rather than behaviour. I'll rewrite them to say what each test checks: that "Show notification" posts the adhan notification, and that "Alarm in 5 seconds" sets an alarm clock 5 s ahead. These are comment-only edits. Test logic and assertions stay untouched, so no new test is needed. The existing tests should simply keep passing.